Activity intent factories are being renamed from `newIntent` to `createIntent` across the app. The version-check helper `isAtLeastAndroid13` now lives in `app.compat` instead of the old `sdkversion`/`util2` locations. The wealth account details screen still uses the old names. It needs updating so it compiles and stays consistent with the rest of the codebase.

In `WealthAccountDetailsActivity`, `openAccountDetails` builds its intent with `DetailsActivity.newIntent(this, account, forEditNickName, isNavigateToMoreOptions)` and passes it to `activityLauncher.startActivity`. The file also imports `isAtLeastAndroid13` from `sdkversion`. The other screens are moving to `createIntent` and `app.compat.isAtLeastAndroid13`. Once `DetailsActivity` exposes `createIntent` and the helper moves, this file probably no longer compiles, so it has to follow.

I'll make only the mechanical edits. The import moves to `app.compat`, and the call becomes `DetailsActivity.createIntent` with the same four arguments in the same order. The launch through `activityLauncher` stays as it is. I'll keep this a pure rename: no added helper or changed launch path. I still need to check that `createIntent` on `DetailsActivity` keeps that parameter order and its defaults. I also need to find any other callers of the old names. A test should confirm that the intent still carries the account and both flags, and still targets `DetailsActivity`.